When a permitted player runs /gamemode with a mode and the name of a player who is not online, the command misbehaves instead of answering sensibly. It should reply with the command's usage message, just as it does when no mode is given.

Right now onCommand in GamemodeCommands resolves the target with Bukkit.getServer().getPlayer(args[1]) whenever a second argument is given, and it uses that result without checking it. For an unknown or offline name, getPlayer probably returns null, so the later mode switch and message calls would fail on a null target. The method already returns false when args is empty, which makes Bukkit print the usage, so the simplest consistent reply for an unresolved name is also to return false right after the lookup, before any permission or mode branching. I'll extend the Javadoc so it mentions the offline-player case too.

In the existing PluginTest case for a named player, I'll add "Op gamemode c Nobody" as a final step. The expected log then gains only "[Op] /gamemode <c|s|sp|a> [player]". That pins down two things: Op gets the usage line, and no game mode change or creative message is logged for anyone.